When several threads make their first calls at the same moment on a shared RestTemplate with interceptor mode on, the agent can register its interceptor more than once. Every later request then goes through it twice, so trace headers and call records are doubled. Concurrent first calls should leave exactly one agent interceptor in the template's list. Separately, if a config reload turns interceptor mode off, an interceptor already in a template's list should stop tracing, because execute then traces the call itself and the call would otherwise be traced twice.

In interceptor mode, the woven RestTemplate checks the per-instance flag valvadex_interceptor_added on each call. If the flag is false, it calls ValvadexRestTemplateInterceptor.registerInterceptor(this) and then sets the flag. Registration probably scans getInterceptors() and adds ours only if it is absent. Nothing orders two threads that both see the flag as false. Both can scan before either adds, so both add, and the list ends up with two copies.

I want to serialize the first-call registration with synchronized (this) around the register call and the flag write. The flag check stays outside the lock, so calls after the first still skip the scan and never take the monitor. I'm not adding a second flag check inside the lock. The list scan already dedups, so a thread that waited on the lock will find the interceptor the first thread added. The flag isn't volatile, so a thread may still enter the block after registration has happened, but that only costs one more harmless scan. I lock on the template and not on the interceptor list because getInterceptors() can be overridden and may hand back a different object. Contention is limited to the first calls on each instance.

The reload case lives in the interceptor itself. ValvadexRestTemplateInterceptor.intercept currently passes requests through only when there is no trace context. It also needs to pass through when WeaveConf.trace_resttemplate_interceptor_enabled is false, because execute's non-interceptor branch is tracing that call already. That change means the existing test interceptorRecordsIOExceptionAndRegisterOnlyLogsOtherObjects, which calls intercept directly, has to reload with the flag set to true first. Otherwise it would just pass the request through.

For the race test I need both threads to reach the scan before either adds, without relying on luck. I'll give an anonymous RestTemplate an interceptor list whose size() counts down a latch of two and waits on it for up to 1 second. Unguarded, that reliably makes both scans overlap. Guarded, the first thread's size() call simply times out, and the second thread's scan then sees the first interceptor. The list's add is synchronized so that, in the broken case, two adds don't corrupt the ArrayList. A MockRestServiceServer bound with manyTimes() answers both calls. After joining the second thread, the test asserts that the list holds exactly one interceptor.